The alarm-date setting screen for IP cameras still holds the device it looks up by serial as the older `DeviceInfo` type. That lookup should use `DeviceInfoEx`, as the other callers of `DeviceManager2` are moving to, so the screen keeps building and reads the device's defence plan from the same model.

In `onCreate`, `CameraAlarmDateSettingForIPc` reads the serial from the intent and calls `DeviceManager2.getInstance().getDeviceBySerial`. It stores the result as a `DeviceInfo`, then closes the screen if the device or its `defencePlan` is null. The same lookup in `P2PConnectManager` and `CameraConnectionRepository` is being moved to `DeviceInfoEx`, and `DeviceInfoEx` is gaining fields such as `p2pServerInfos`. So `getDeviceBySerial` probably hands back `DeviceInfoEx` now, and the `DeviceInfo` declaration here no longer matches it.

The fix is small: swap the import and the local variable's type. A cast or a conversion would keep the old type alive for no gain. The code after the lookup only uses `defencePlan`, which I still need to confirm exists on `DeviceInfoEx` with the same type. The null handling should stay as it is, so a missing device or a missing plan still closes the screen right away. A test should open the screen with an unknown serial and with a device that has no defence plan, and check that it finishes in both cases.